The settings screen needs a profiles section where each profile's PIN can be changed. Today the PIN-change callback tracks its dialog with a plain string, so it cannot tell which profile the dialog belongs to or close it cleanly once the change goes through. It should track the selected profile instead.

PinChangeHandler adapts a (currentPin, newPin) callback into a coroutine that calls changeProfilePin. It passes newPin before currentPin and a pinState of type MutableState<String>. A string cannot say "no dialog open" or "dialog open for this profile". The new dialog model treats each dialog as open while its state holds the profile and closed when the state is null, and the action clears the state once the change succeeds. So pinState becomes a nullable profile-typed state, and the call goes to the PIN-setting action with the same arguments. PinEntryHandler and ProfileSaveHandler move to the same action-object style, and matching them keeps the three handlers uniform.

The swapped argument order has to survive this change, so the existing comment stays accurate. invoke must still return immediately and stop when scope is cancelled. SettingsScreen also needs the profiles view model and a coroutine scope wired in. A test should check that invoke("old", "new") reaches the action with newPin "new" and currentPin "old", and that the state becomes null after a successful change.